Two problems remain in the platform bridge. First, after a player logs in under one real account and then switches account, later reports such as role creation still carry the old account id instead of the new user's. Second, some malformed inputs, such as a TA event with an odd value or a truncated login JSON, return error strings that the game side cannot parse as JSON. Reports need to name the right player, and every error reply must be valid JSON.

Today MyPlatform keeps the verified account in the static real_accountId. A login whose verify reply names "acc-9" sets it, and reports after that use it. SwitchAccount does not appear to clear it when the new verify reply ({"code":0}) names no account. So the createRole report after the switch probably still says "acc-9" instead of "u1", the id the login payload probably supplies. I want the switch path to drop the stale value so the account falls back to the login user. I will not patch the report builders, because the stale state is the real cause. The test's finally block already resets real_accountId, so other tests stay isolated.

For the errors, the replies start with ERR and look like {"err_msg": "..."}. When the message includes exception text or the caller's input, quotes from inputs like {"channel":"aligame" probably go into the reply without escaping, and the result is not valid JSON. Building the reply as a JSON object, not by string concatenation, fixes every path at once. The test should check that each error answer, including TrackTAEvent with "a:b" and the truncated Login, still starts with ERR and parses with new JSONObject. The exact messages at the existing indices must not change.